The reference list adapter's view holder uses a binding class called EducationEditBinding for the reference row layout. The name says education, so anyone reading the reference code is misled. The binding class for the reference row should have a name that matches what it binds: a reference entry.

Right now ReferenceViewHolder holds an EducationEditBinding and casts the result of DataBindingUtil.bind(v) to it. The binding's own Javadoc calls it "one editable education entry". Yet its fields (editCompany, editPhone, editDesignation) and its entry are a Reference, and BindingLayoutsTest maps row_reference_list to it. The naming is just wrong. Other layouts in that test carry similarly mismatched names: row_education_list maps to DetailFormBinding, and row_titledesc_list maps to EducationEditBaseBinding. I'll fix those together.

I'll rename the abstract binding and its Impl to ReferenceItemBinding and ReferenceItemBindingImpl. I'll also correct the Javadoc, update the import and field type here, and drop the explicit cast, since the generic bind infers the type. Renaming is better than adding a separate class, because nothing else binds this layout as education. The constructor parameter names keep the layout ids, so slot mapping and the requestFocus ordering stay the same. BindingLayoutsTest should pin each layout to its new binding class. Any other references to the old names still need a look.